Layout parameters in PagerIndicator are built with bare numeric sizes such as -1, and a similar view uses -2. A reader has to remember what these magic numbers mean. The sizing intent should be readable at a glance, with no change in how the indicator lays out.

PagerIndicator builds two sets of layout params with raw integers. The underline gets a FrameLayout LayoutParams of width -1, the dp3 height and Gravity.BOTTOM. Each tab gets a LinearLayout.LayoutParams of width 0, height -1 and weight 1. The -1 means match parent, but only someone who knows the framework's values can see that. The tab comment explains the 0 and the weight, not the -1. NaviBarView has the same issue with -2 for wrap content, and it carries a comment only to explain it.

I'll replace each literal with the named constant of the params class it is passed to. The underline uses LayoutParams.MATCH_PARENT, which resolves to FrameLayout's in this subclass. The tabs use LinearLayout.LayoutParams.MATCH_PARENT. In NaviBarView I use FrameLayout.LayoutParams.WRAP_CONTENT and drop the comment that is no longer needed. The width 0 on tabs stays literal, because it is a real size and not a sentinel. The values are the same, so behaviour doesn't change. An existing layout test, if there is one, should still pass unchanged.